The scripted driver that acts on app screens by naming views misfires in two common situations. A view that is shown but scrolled out of sight, or sitting on a neighbouring pager page, counts as usable, so clicks land on something a person could not reach. Views whose text carries surrounding whitespace are not found by their visible label. The driver should act the way a person would: bring a view into sight before using it, prefer the copy that is actually on screen, and match labels as they read.

Right now `usable` treats a view as actionable when `isShown()` and `isEnabled()` are both true. `isShown()` only checks visibility up the parent chain, so a view below the fold of a scroll container, or on an off-screen page of a view pager, passes. `find` has a related flaw. It searches by id and then by text or description using `search`, which returns the first shown match. With a pager, the page next door often holds a view with the same id or label. That copy can win even though it lies off screen. Text matching uses `contentEquals` on the raw text, so a label padded with spaces or newlines never matches its name.

In `usable` I ask a shown view to scroll into sight with `requestRectangleOnScreen` over its own bounds, done immediately, the way a person scrolls to it. Then I judge it with a new `inSight` check: shown, and `getGlobalVisibleRect` reports that some of it is on screen. The "not shown" message now reflects that stricter test. In `find`, I add `first`, which tries the match combined with `inSight` before falling back to any shown match. That keeps old behaviour when nothing is in sight rather than failing outright. I also skip the id search entirely when the identifier resolves to 0. Text is compared after `toString().trim()`, while descriptions stay exact. The `findViewById` fallback for unshown id matches remains.

A pager page scrolled away cannot be brought back by a rectangle request, so it still fails `inSight`, which is intended. Tests should cover a view inside a scroll view below the fold becoming usable, same-id views across pager pages resolving to the visible one, and a whitespace-padded label being found.